The product category sort listener implements an interface named `o` with a callback named `a`. Neither name tells a reader it is the drag-sort list's drop hook. Make it read clearly as the DragSortListView drop listener, with no change to how reordering works.

Today `ProductCategorySortListener` implements `com.mobeta.android.dslv.o` and overrides `a(int from, int to)`. The class comment already says it is a drop listener. The method body looks up the series at `from` through `fragment.adapter.getSeries`, moves it with remove-then-insert, and then sends the whole new order to the server. The only problem is that the type and method names say nothing about what they are. I want the listener to implement `DragSortListView.DropListener` and override `drop(int from, int to)`, which is the readable form of the same contract. I keep the signature identical so the `from`/`to` meaning and the insert-after-removal behaviour stay the same.

This is a local edit. The library already declares `DragSortListView.DropListener` with `drop(int from, int to)`, and DragSortListView already calls `drop` on it. So the `@Override` compiles and the callback fires without any change inside the library. Any other implementers of `o` in the project still need a look too. A test should drag from 0 to 2 on [A,B,C], then check that the list becomes [B,C,A] and the server gets that order.